When the chart settings dialog leaves the "what to show" choice unset, a graph has no defined data type to display. When nothing is chosen, the chart should fall back to a fixed default, so graphs always render something predictable and sensible.

The settings dialog can hand back a null WhatToShow when the user picks nothing. TwsChartSettings already has helpers near getTicker and getContract that turn settings into what the chart uses, so this class is a natural home for the rule "a choice if made, otherwise the fixed default." I add a small method that returns the choice unchanged when it is non-null and WhatToShowChoices.FIXED_DEFAULT otherwise. Keeping the default in WhatToShowChoices, instead of hardcoding a WhatToShow constant here, keeps a single source of truth.

The new method will sit above getContract. Placed there, it will split the existing "Same as getTicker." comment from getContract, so that comment needs moving back. The places that read the dialog choice, probably in the dialog or graph code, still need to call this method. A test should check both paths: a null choice gives FIXED_DEFAULT, and a non-null choice comes back as the same instance.